KeyMappedReference2CharFunction exposes two lookups, get_2 returning Character and get returning a plain Object, and likewise remove_2 and remove. Callers must cast or pick an oddly named method to get a typed result. Boxed get and remove should return Character directly, each under one ordinary name.

Today this class overrides get_2 and remove_2 with a Character return and separately overrides get and remove with an Object return. Each of the four only forwards to the matching Reference2CharFunction default, so the pairs do the same job under two signatures. The fix is to keep one get(Object) and one remove(Object), both returning Character and forwarding to the interface's super default. For that to compile, the interface defaults probably need to return Character as well. The sibling implementations also forward through the helper, so they need the same collapse, including dropping their Object-returning getOrDefault and put overloads.

The doc comment further down still says "Like remove and remove_2". It needs rewording once remove_2 no longer exists. Behaviour should not change, because the key is still passed unmapped to the default. A test should check at compile time that get and remove on a Reference2CharFunction reference return Character. It should also confirm that the results for a present key and an absent key match what the default implementations returned before.